The Android view model for the landing page pause bottom sheet no longer builds against the shared pre-cancellation view model: some named arguments it passes do not match that constructor's parameters. It should compile and hand each dependency to the right parameter, so the pause bottom sheet works again on Android.

The wrapper builds the shared PreCancellationViewModel with named arguments. Three of them, analyticsHandler, fetchDSSettingsUseCase and viewModelScope, do not exist on that constructor. Its parameters are analyticsApi, fetchPauseDSBottomSheetDataUseCase and scope. Kotlin resolves named arguments strictly by name, so the call fails to compile. The other names, fetchContinueSavingsStaticDataUseCase, fetchLandingPagePauseBottomSheetDataUseCase and updateSavingPauseDurationUseCase, already match.

I could rename the shared constructor's parameters to fit this wrapper. The shared class is probably built from other places too, though, so I'll fix the call site to use the shared names. That keeps the shared API the same. The wrapper's doc comment also says the wrong thing: fetchPauseDSBottomSheetDataUseCase is typed as GetUserDailySavingsUseCase, not passed as fetchDSSettingsUseCase. I'll correct the comment so it states which type each mismatched name really holds.

The wrapper's injected types still need a look. They must line up with PauseDailyInvestmentUseCase, FetchSummaryUseCase and GetUserDailySavingsUseCase. At the least, the module has to compile and the Hilt graph has to resolve. A test should also confirm that the lazily created shared model gets viewModelScope as its scope.